The gimbal control callback uses the SDK completion callback in its raw, untyped form. It receives an Object and casts it by hand, so a value of the wrong type only shows up as a runtime failure. The callback should state that it expects a gimbal control direction, so the compiler checks this instead.

Right now GimbalControlCallback implements the raw DJICompletionCallbackWith. Its onSuccess(Object value) does an unchecked cast to DJIRemoteController.DJIRCGimbalControlDirection before calling switchGimbalDirection. The comment on it says a value of another type throws there. The interface is probably generic, since the LED callback is being parameterised the same way. So the cleaner fix is to give the type argument DJIRCGimbalControlDirection and have onSuccess take that type directly. Keeping the raw type and adding an instanceof guard would only hide the mismatch instead of letting the compiler reject it.

Once onSuccess is typed, the cast and its warning comment both go away. A null value still reaches switchGimbalDirection, and whether that method copes with null still needs a look. Every call site that passes this callback should now be checked by the compiler, so any that fail to build need fixing. A test should confirm that a valid direction still leads to the opposite direction being set.